The growth logging screen's handlers for height, weight and head circumference are harder to read than they need to be. They convert values that are already floats back to floats. The head circumference popup also uses throwaway one-letter names, and one of them is declared again inside the callback, hiding the outer one. Tidy this code so the intent is obvious and the compiler stops flagging redundant calls and shadowing. What gets stored and displayed must not change.

In the popup callbacks, the "cm" branches assign `height.toFloat()`, `value.toFloat()` and `t.toFloat()` to `heightInCm`, `weightInKg` and `headCircumferenceInCm`. These values come from the popup as Floats, so the calls do nothing. I plan to drop them. The imperial branches are different and keep their conversion. Multiplying a Float by 2.54, or dividing it by 2.20462, gives a Double, so `.toFloat()` is still needed there before the value goes into a Float field.

The head circumference block also has a naming problem. It parses the label into a `Pair<Float, String>` called `d`, splits it into `t` and `unit`, and then puts them back together with `Pair(t, unit)` to pass to `showHeadCircumferencePopup`. Inside the callback, a new `t` hides the outer one, which makes it easy to mix up the preset value with the value the user picked. I will name the parsed pair `preset`, pass it straight to the popup, and call the callback's value `circumference`. That removes the shadowing, and the name now says what the value is. Renaming to something like `selected` would also work, but keeping the outer pair whole avoids taking it apart and rebuilding it for nothing. The try/catch fallback to `0f to "cm"` for labels such as "Select" stays exactly as it is.

This is a pure refactor, so nothing outside these handlers needs to change. A test, or a quick manual check, should confirm that a cm entry is stored unchanged and an inch entry of 10 becomes about 25.4 cm. A pound entry of 10 should come out at about 4.54 kg. When the label can't be parsed, the head circumference popup should still open preset to 0 cm, and a parsed label should preset both the number and the unit.